The capabilities loading in WmsClient is more roundabout than it needs to be. Creating the HTTP client branches on whether a login was given. A separate Document local and a one-use helper are kept only to spot a ServiceExceptionReport. The GetMap tester does the same client branching and rebuilds the encoded layer list on every request, even though it never changes during a run. I want this code trimmed down with identical behaviour: the same errors for HTTP failures, service exceptions and bad capabilities, and the same request URLs.

Today the WmsClient constructor picks between `new SimpleHttpClient(login, passwd)` and `new SimpleHttpClient()` depending on whether login is null. It parses the GetCapabilities body into a Document kept in a local, then hands it to checkServiceException. That helper is private, static and called only here. It takes the root element again and throws ServiceException with the trimmed text content when the root is named ServiceExceptionReport. I'll construct the client with login and passwd unconditionally. Whether the two-argument constructor treats a null login like the no-argument one still needs a look before I rely on it, because otherwise anonymous servers would break. I'll also parse straight to the root element and do the ServiceExceptionReport check inline. That lets both the helper and the Document import go. The thrown message stays the trimmed root text, and the existing IOException wrapping and releaseConnection in finally stay as they are.

AbstractWmsTester has the same client branching, so it gets the same constructor call. In request(), the encoded, comma-joined layer list and the fixed GetMap prefix are rebuilt on every iteration, yet only BBOX, size, format and vendor parameters depend on per-request state. I'll build that prefix once before the loop and pass it into request(), which appends the rest. The resulting URL string should be byte-for-byte the same.

For tests, the unauthenticated path and the secured path with -u/-p should both still work. A ServiceExceptionReport returned from GetCapabilities should still surface as ServiceException with its message. Several MainTest invocations gain "-i 0", probably to keep repeated runs from waiting between requests. That setting should be reviewed alongside this cleanup rather than assumed.